This permission helper depends on a helper class and check with unclear, meaningless names, and it uses a denied-app-op constant that probably isn't public on PackageManager. That makes it hard to read and likely to break the build. It should rely on the standard AndroidX core APIs while keeping its permission and instant-app answers exactly the same.

Right now the app-op branch returns PERMISSION_GRANTED only when the mode is MODE_ALLOWED. Every other mode, including the MODE_IGNORED default, maps to PackageManager.PERMISSION_DENIED_APP_OP, which is probably not a public constant on PackageManager. The instant-app lookup clears its cache when the application context changes. It then calls isInstantApp() only when the opaque i_2.c() is true, and otherwise tests whether a class can be loaded. I read i_2.c() as an "at least O" check, because isInstantApp() needs API 26. So I'll use BuildCompat.isAtLeastO() for it and take the denied constant from PermissionChecker, which is where the androidx permission codes live. I'd rather do that than hard-code the integer or write my own SDK_INT comparison, since the library calls say what they mean.

Behaviour must not change: the MODE_ALLOWED test, the cache reset on a context change, and the class-loader fallback all stay. The comment naming the old check needs updating too, and other callers of the same helper need the same swap. A test should check that a non-allowed mode returns PERMISSION_DENIED_APP_OP, and that the instant-app result on O+ comes from the package manager.